The page and view classes disagree on naming for the same two jobs. One page exposes its root panel through getPagePanel and builds itself with layoutPage. Others use getRootPanel, getRoot or getPanel, and build methods called layoutPage, loadLayout, loadView, BuildView or setupLayout. Callers therefore have to remember which name each class uses, and the classes cannot be treated the same way when they are composed. Every page and view should expose its panel under one accessor name and build under one build name. The arguments and behaviour of each class stay as they are.

In this appearance page, the panel accessor is _getpagepanel and simply returns _pagepanel. The build entry is _layoutpage(width, height). It creates appearanceFieldsList through Get_Appearance-style CallSubNew on main and calls that list's _setuplayout with the placeholder size and the four appearance field ids: language, font size, color, theme. It then subscribes the list to Main.fieldRepository and adds the list's panel into the placeholder. The code already calls _getpanel on the child list, so getPanel is the name callers already use for child views. The mismatch sits in the pages and the other views.

I'll use getPanel and buildLayout everywhere. getPanel is already the accessor objectslistview exposes, so choosing it means fewer call sites change than picking getPagePanel or getRootPanel. buildLayout reads better than layoutPage, because it has to cover lists, the customer view and the progress view as well as pages. Only names change. Signatures, ordering and the subscribe calls stay the same. The lists keep their three-argument build: width, height and an item list. The progress view keeps its logo-name argument.

A rename breaks any caller that still uses the old names. Each page needs its own method renamed, and every child call site also moves: objectslistview and objectsgridlistview from setupLayout, customerview from loadView, progressview from BuildView and getPanel. I still need to check the callers in main and anything that resolves these subs by string name through CallSub, because those fail at runtime rather than at compile time. A test should build each page at a fixed size and assert that getPanel returns the initialised panel. For the appearance page, it should also assert that the list holds the four fields in the stated order.